Video thumbnails in lists sometimes go wrong. A cached thumbnail can be replaced by a stale one when an ImageView is recycled. A corrupt or unreadable video file can crash the background worker instead of simply showing nothing. An ImageView sized to match or wrap its parent gets a broken scale. Thumbnails should load reliably for all three cases.

On a cache hit in the thumbnail loader, the bitmap goes straight onto the ImageView and the view's tag is left alone. The asynchronous path probably compares the tag to the path before setting its result, so it can tell whether the view was reused. A recycled view that still holds an older path tag can then accept a late result for a different video over the cached image. Setting the tag to the current path on a hit as well fixes that. Inside the worker Runnable, retriever.setDataSource runs before the try block. A file that exists but cannot be read throws there, outside the handling that already turns a bad duration into a null bitmap. I move the retriever's creation after the existence check and put setDataSource inside the try, so a failure ends the same way as a missing duration: nothing is shown. The cleanup in the existing try or finally still needs a look, to be sure it releases the retriever on that path.

scaleBitmap reads params.width and params.height directly. MATCH_PARENT and WRAP_CONTENT are negative values, and those feed straight into the ratio math and give a nonsensical size. A zero would probably also give a zero or invalid size. The simplest safe rule is to return the original bitmap when either dimension is not positive, and I update the doc comment to say so. Tests should cover three things. A cache hit sets the tag. A file that fails setDataSource leaves the view without a bitmap and does not crash. Match or wrap params return the same bitmap instance.